Match detail screens keep running after they close. Each time a user opens this BGMI match page, it subscribes to live Firebase data: the joined players list, the game rules, the match details, the full-match check, the match status, the joined-user check, and the user's own record. Those subscriptions are never cancelled. Callbacks keep firing against a finished activity, which wastes bandwidth and memory and can touch views that no longer exist. Leaving the screen should stop every live subscription it started. The Ludo and WCC match screens have the same problem and need the same fix.

Right now `onCreate` attaches several `ValueEventListener`s with `addValueEventListener`. The `Joined Match` list feeds `joinedRecy`. `App Rules/<gamename>` feeds `rulesRecy`. A listener on `New Match/<gamename>/<matchid>` fills in the `Match_Model`. Another on `Joined Match` compares the child count with the player total. One more on the match node drives the status logic. Outside `onCreate`, `checkJoinedUsers()` adds a listener under the match node and `loadData()` adds one on `Users/<uid>`. Every one of these returns a listener object that is thrown away. Nothing detaches them, so after the activity finishes, Firebase keeps holding the anonymous inner classes. That keeps the activity reachable and lets the callbacks run against stale bindings. Opening the screen several times stacks up more listeners.

The fix is to keep each returned listener in a field: joined, rules, match, full, status, joinedUser, and user. Then I override `onDestroy` and call `removeEventListener` with each one. Firebase matches a removal by query path plus listener instance. So I can rebuild the references from `gamename` and `matchid` instead of also storing the `DatabaseReference`s, as long as each rebuilt path is the exact one the listener was added on. For `joinedListener` and `fullListener` that is `match.child("Joined Match")`. For the rules it is `App Rules/<gamename>`. For the user it is `Users/<auth.getUid()>`. For `matchListener`, `statusListener` and `joinedUserListener` it is the match node. I still need to check the tail of the query in `checkJoinedUsers()`. If it attaches below the match node, or on an ordered or filtered query, the removal must target that same query, or it will silently do nothing.

I am not switching to `addListenerForSingleValueEvent`, because the screen depends on live updates of player counts, status, and balance. Pairing attach in `onStart` with detach in `onStop` would scope the listeners more tightly. However, it means moving all that setup out of `onCreate` and out of `checkJoinedUsers` and `loadData`, which is a much bigger restructure. Detaching in `onDestroy` matches where things are attached today and fixes the leak with the smallest change.

Edge cases: `removeEventListener` probably rejects a null listener. So I need to confirm that `checkJoinedUsers()` and `loadData()` always run before the activity can be destroyed. If some path can skip them, those two removals need a null check. If `checkJoinedUsers()` can run more than once, only the last listener stays in the field and earlier ones would still leak, so I should look at its call sites. `auth.getUid()` in `onDestroy` assumes the user is still signed in. A sign-out that finishes this activity would give a different path, so that also deserves a look. Calling `super.onDestroy()` first is fine because removal doesn't depend on view state.

The same pattern exists in `LudoOneActivity` and `WccMobileOneActivity`. Their paths include an extra `Upcoming Match` segment, and neither has a separate status listener. So each one gets its own field set and its own `onDestroy` with its own path, not a shared helper that would hide those differences.

To test this, I would open the match screen and back out, then change the match node, its `Joined Match` children, the rules and the user record in the database. None of the old callbacks should fire: logging or breakpoints in `onDataChange` should stay silent, and there should be no crash from touching `binding` after destroy. Reopening the screen repeatedly should leave at most one live set of listeners. A heap dump after several open and close cycles should show no retained instances of the activity.